A MAWMResponse with no data cannot be printed, compared, hashed or serialized to JSON. Each of these fails with the "No data Available" RsException instead of working. Logging a failed response, comparing two responses, or writing an error response back as JSON therefore blows up. These should all work on the stored fields, and a missing data field should simply be left out of the JSON.

MAWMResponse replaces Lombok's getData with a hand-written getter that throws an RsException carrying the whole response when data is null. The Lombok-generated toString, and probably the equals and hashCode from @Data, call the getters. Jackson also picks up getData as the "data" property. So anything that touches an empty response, such as a log line, an assertEquals, or a mapper.writeValueAsString call, ends up in that exception.

I will keep the throwing getter, because callers rely on never getting null from it. I will point the generated methods at the field instead, using doNotUseGetters on @ToString and on an explicit @EqualsAndHashCode. For JSON, I will put @JsonIgnore on getData so Jackson stops calling it. What Jackson then does with a null data field needs a look: the test expects {"success":false,"message":"none"}. The test will build two equal empty responses and check that toString contains "message=none", that they are equal with the same hashCode, and that the exact JSON is produced, while getData still throws with the same response attached.